In FavFragment, the code that sets up the favorites pager stores each tab title in a throwaway local (`string`, `string4`) that is used once and then passed on. This makes the setup noisier to read than it should be. The tab titles, their order and the two favorites pages should stay exactly as they are.

FavFragment builds two pages. One is a WallpaperFragment with a "wallpaperType" argument of "IphoneFavorites". The other is the otherwallpaper WallpaperFragment with "Favorites". Each page's title comes from getString into a local named `string` or `string4`, and that local is used once, in adapter.addFragment. Neither name says anything, and the odd numbering suggests a lost sequence. I plan to inline the getString call straight into addFragment. The same resource ids go to the same pages in the same order, so nothing users see should change.

I keep viewPager.setAdapter after both addFragment calls, as its comment requires, because the pager needs to see both pages at once. The bundles and fully qualified class names I leave alone. This fits the same tidying in other places, such as removing redundant locals and casts. A check should confirm that both tabs still show iphone_favorites and wallpaper_favorites, in that order.